The material host activity no longer compiles against the reworked fragment factories. Several group-material fragments (search, more-material select, auto-save) now expect a non-null params string, and the copy-homework fragment no longer offers its old no-argument factory. The routing for "gotoGroupMaterialSearch", "gotoGroupMaterialMoreMaterial", "gotoGroupMaterialAutoSave" and "gotoGroupMaterialCopyHomework" must still open the right screen. A missing "params" extra should never crash navigation.

The activity dispatches on a target string and calls many fragments' companion factories with intent.getStringExtra("params"). That extra is a nullable String?. The search, select and auto-save fragments' newInstance probably take a non-null String now, so passing the raw extra no longer type-checks. GroupMaterialCopyHomeworkFragment's factory is now named createFragment, so the old newInstance() call breaks.

For the three fragments that need a string, I use orEmpty() at the call site. That turns a missing extra into "" and leaves it to each fragment to treat empty params as "no arguments". I still need to check that their parsing, probably via GsonUtils, tolerates an empty string and doesn't throw. I chose orEmpty() over a requireNotNull or !! because a malformed deep link should open a default screen rather than crash. I'm not widening the factories back to String?, because they have just been tightened. The list, goods-more-material and list-look branches keep passing the nullable extra as they do now, since their factories still apparently accept it.

Copy-homework simply switches to createFragment() with no arguments. Any other caller of the old newInstance elsewhere in the project also needs a look. A test should launch each of these targets with and without the "params" extra. It should assert that the expected fragment lands in fragment_container and that a missing extra causes no crash.